The banner layout code with the image box and close button sets sizes through the project's own `Sizes` helpers, such as `Sizes.height`, `Sizes.fillWidth` and `Sizes.size`, which take raw floats and the base modifier as arguments. Nearby screens use the same kind of in-house wrappers for alignments and arrangements. Because of this, the layout reads unlike normal Compose code and depends on a private layer. I want these size modifiers written with the standard Compose layout APIs, with sizes given in dp. The rendered result must not change: the same heights, widths, icon size and modifier order.

In `ComposeLambdaSwitch`, the image modifier is built as `Sizes.fillWidth(0f, Sizes.height(width, base))`, where `width` is 95f. A comment says this one value serves as both the image box height and the logo size. The close button box uses `Sizes.size(28f, base)`, and its icon uses `Sizes.size(18f, base)`. All three are passed into `AnchorScope.constrain` or `ImageUi.image`. The wrappers hide the fact that these are ordinary `height`, `fillMaxWidth` and `size` modifiers with dp values. The same move is under way in other files, such as swapping `Arrangements.TOP` and `Alignments.START` for `Arrangement.Top` and `Alignment.Start`, and `Sizes.fillMaxWidth(1.0f, modifierBase)` for `modifierBase.fillMaxWidth(1.0f)`.

I will use the extension functions from `androidx.compose.foundation.layout` and `androidx.compose.ui.unit.dp` and chain them on `base`. Modifier order matters in Compose, so the nesting has to carry over. Height is applied first and fill-width wraps it, which gives `base.height(width.dp).fillMaxWidth(0f)`. I keep the fraction at 0f exactly as it is, even though it looks unusual, because changing it would change layout. `Sizes.fillWidth` is named differently from `fillMaxWidth`. It is probably a fraction-based fill, but I need to check its body to confirm it matches before relying on that. The same goes for `Sizes.size` and `Sizes.height`: I should confirm they treat the float as dp and add nothing extra. `Float.dp` lets me keep the literals as 28f and 18f.

Once no callers remain, the `Sizes` import and possibly the helper object can be dropped, but I still need to check for other users. A screenshot or layout test should pin down a 95dp image height with the width fraction unchanged, a 28dp close box and an 18dp close icon, so any drift from the migration shows up.